A run played on foot never ends on its own. The screen hears about a body only when it is lost or when one that breaks down has broken down, so a player who walks into a level's goal window and stands still is never checked against it, and the level can't be won that way. A walker that stands still on its own feet for a while should end the run and have the finish window checked: finished inside the window, not finished outside it. The vehicle tests also need to follow level 0 now starting in the roller, with the walker after it.

Today Vehicle gives a body back to the screen through onVehicleTapped in two cases. The first is when the body is no longer live, which covers one that has broken down. The second is when its anchor has dropped more than the limit below floorY, meaning it is lost. A walker that just stands on the ground trips neither. TrackScreen is never told, so the place where the run ends and the finish window is checked is never reached for a player on foot. That is the missing piece. Nothing in the screen is wrong. The vehicle simply never reports the one situation a walking level depends on.

I want the rule to live in Vehicle, next to the two existing notifications, and not in a per-frame check in TrackScreen. Vehicle already reads its own speed, knows its kind from stateBytes[0], knows whether it rides another body through parent, and keeps the flag in stateBytes[2] that the not-live branch clears, which is probably the ground contact. A counter field, resting, goes up each tick while the body is a walker (kind 0) with no parent, has that flag set, and has a horizontal speed below a small threshold. Any other tick sets it back to zero. I fire onVehicleTapped when the counter equals the tick count, not when it reaches it or more, so the screen hears about the stop once and not on every later tick. A walker that starts moving again and stops again can report again, which seems right.

There are edge cases. A walker carried by the roller has a parent, so riding at low speed doesn't count. A walker at the top of a jump barely moves sideways, but the ground condition should keep the count at zero while it is in the air. When the body stops being live I also clear resting next to stateBytes[2] and steered, so a reused body doesn't start halfway to a stop. The threshold and the tick count are constants beside PASSES and PX, with a comment on what they mean. The class comment should list the stop as a third thing the screen is told about.

The tests have to change for two reasons. Level 0 now starts with the player in the roller in slot 0, with the walker in slot 1. So the board helper, which moved slot 1 and walked slot 0 into it, is wrong. I replace it with a helper that leaves the roller with exitUnit, checks mode is back to 0, and places the unit at currentIndex on the ground. play takes a level and sets GameScreen's private chosenLevel by reflection before startLevel, since the tests have no other way to pick one. The fall test, the thrust test and the breakdown test move from slot 1 to slot 0. The thrust test checks that mode is already 1 and does not board.

The jump test has to stay under the rest count. It lets the walker settle for 10 frames before pressing fire, well short of the 40 ticks that end the run, so the jump is still measured on a live run.

The new test pins the outcome on level 4, which has a goal window. A walker left still at x 1760 for 60 frames must end with state 1 and finished set. A fresh run with the walker still at x 1500 must not be finished, and its score must be 20. That covers both sides of the window, and it also checks that the stop itself ends the run.